The listener behind the auto-open switch in the auto-open settings screen is hard to read and maintain. Its database write uses calls with unclear single-letter names, and it does not match the named dialog, Realm and auto-open helpers that sibling screens now use. It should keep exactly the same behaviour, with clear calls that read the same way as the rest of the app.

Today `onCheckedChanged` stores the new state in `activity.switchOpen`. When the switch is turned on, it asks for confirmation through `dialogHelper.showDialog`, passing `AutoOpenConfirmDialog` and `AutoOpenCancelDialog`. When it is turned off, it clears `shakeOpen`, `knockOpen` and `autoOpen` and copies them into `slcData`, along with `autoEnable` and `opportunity` set to false. It persists that through an object from `h.b.x.s()` whose methods `a`, `b` and `n` have unclear names, then calls `ByteUtils.disableAutoOpen` with the device mac. I will write the persistence as plain Realm: `getDefaultInstance`, `beginTransaction`, `insertOrUpdate`, `commitTransaction`. I use `insertOrUpdate` rather than `insert` because `slcData` is an existing record being changed.

The dialog call becomes `showConfirmAlert`. That matches other screens, which use the confirm variant for two-callback prompts and `showSimpleAlert` for single-button warnings. Disabling auto-open moves to an `AutoOpenManager` that takes the activity as well as the mac, probably because it needs a context. Once that happens, the `ByteUtils` import may be unused, and I still need to check that. The Realm instance is never closed, before or after this; I am leaving that as it is. A test should check that turning the switch off persists all five flags as false and calls the disable routine with the device mac. It should also check that turning it on only shows the confirmation prompt and writes nothing. In both cases `refreshSwitchUi` should still run afterwards.